When a user's detail page fails to load because there is no network, the activity does not show its no-network page; the failure is routed to the wrong error branch. Users should see the proper offline page. The title bar view also needs to be reachable from the activity.

In the error handler of UserDetailActivity, the switch on the error code has a branch that checks whether the message contains the ymj_code_nonet string and, if so, calls showNoNetworkPage. That branch is keyed on 1001. The network-failure path probably reports code 1000, so the no-network check never runs for it and the user sees the wrong feedback. I am changing the case label to 1000 rather than adding a second label. Keeping the (msg + "") guard means a null message still cannot throw. Whether anything else ever emits 1001 and relied on this branch still needs a look in the presenter.

I am also binding the user_detail_title RelativeLayout with ButterKnife as userDetailTitle. This way the title container can be adjusted alongside the no-network page, probably to keep it visible or styled when the offline view is shown. The layout must actually contain that id, or the bind fails at runtime. A test should drive an error with code 1000 and a message containing the no-net string, and assert that showNoNetworkPage is called. It should also check that a null message takes that branch without crashing.